The Audio461319 screen, now listed in the launcher, fails to reset its track info panel properly. When a track resets, the title must show, the artist, album, year and Shoutcast fields must be blank, and the item's description must appear.

Right now TrackResetRunnable removes dialog 3 and cancels the pending track info download. It then calls updateInfoView(), writes infoTitle, infoArtist, infoAlbum, infoGenre and infoComment, copies item.source into infoSource, and finally calls refreshTrackInfo(). The activity's track info state now uses the trackInfo* names: title, artist, album, year, Shoutcast and description. The view refresh goes through refreshTrackInfo(), so this runnable is out of step. I'll use refreshTrackInfo() for the early refresh too instead of keeping a second method. I'll set trackInfoTitle from item.title, blank the artist, album, year and Shoutcast fields, and take trackInfoDescription from item.description. AudioItem probably carries a description. I still need to check that, and whether anything still reads a source field.

Genre and comment do not map one-to-one onto year and Shoutcast. I need to confirm that showTrackInfo fills those fields, so that blanking them here matches what a later metadata load writes. The first refresh runs before the new values are set, so it briefly shows stale values, which should be harmless. A test should run the runnable and check the results. The title should equal item.title, the four other text fields should be empty, the description should equal item.description, and the download should be cancelled.